When several requests run at once through the shared HTTP service manager, their data bleeds into each other. The per-request timestamp gets written back into the caller's dynamic common-params map or into the request config's map, so it builds up in shared state. The sign string passed to the error listener is whatever the last request signed, not the one that failed. Requests that fail at the network level, such as timeouts or connection errors, are never reported to network logging at all. Each request should carry and report only its own data, and transport failures should be logged too.

Right now the request interceptor assigns `this.finalCommonParams` straight to either `dynamicCommonnParams` or `requestConfig?.commonParams` cast to a mutable map, and then puts the timestamp through that field. So the timestamp lands in whichever source map was chosen, and those maps are shared across every request. Because the manager is a singleton `object`, the field is shared as well. A second request can reassign it between the first request's assignment and its later put, and then the first request writes into the wrong map.

My fix gives each request its own copy. I'll build a local `finalCommonParams` from `toMutableMap()` of the chosen source, store it in the field for whatever else reads it, and use that local for both the query parameters and the timestamp put. The branch choice stays as it is: a non-empty dynamic map wins and the two are never merged. A null config still yields null, and the null-safe calls already handle that. I considered synchronizing the whole interceptor and rejected it, because it would serialize every request just to protect a scratch map.

`signStr` has the same problem. `handleSignParams` overwrites a single public var, and the response interceptor later reads it for the error listener. I'll keep writing `signStr` because other code may read it, which still needs a check. I'll also store the value in a `ThreadLocal`. OkHttp runs application interceptors for a call on the same thread, so the value set while signing is the one the response interceptor reads for that call. If nothing was set, for example when signing didn't run, I'll fall back to an empty string. One edge case remains: pool threads keep stale values from earlier calls. That is acceptable here because signing sets the value again on every request that reaches the sign step, but it is probably worth confirming that every path through the request interceptor calls `handleSignParams`.

For network failures, `it.proceed` currently throws straight out of the response interceptor and nothing is collected. I'll wrap it and catch `IOException`, fill in the url, method, `error_desc` and `result_code` via `getNetErrorCode`, call `YLog.collectNetwork`, and rethrow so callers behave exactly as before. I'll also move `log_time` to before `proceed` so both paths stamp it at the same point, rather than after the body has been read. `getNetErrorCode` has to accept an `IOException`; I need to check its signature and confirm `IOException` is imported.

Tests should pin four things. After a request, neither `dynamicCommonnParams` nor the config's common-params map contains the timestamp key. Two concurrent requests each get exactly one timestamp in their URL. The error listener receives the sign string of the failing request even when another request signs in between on a different thread. A request that fails with an `IOException` produces one collected `NetworkInfo` with the error description and code set, and the exception still reaches the caller.